Categories whose names mark them as adult, such as "XXX Cinema", are not treated as adult unless someone locks them behind the parental PIN by hand. Their channels and titles show up on the walls and are missing from the adult section's counts. Categories named adult should count as adult, just like PIN-locked ones.

CategoryLockTransform is the flatMapLatest step that maps the active playlists to the set of category ids of a given type treated as adult. Today it asks lockedCategoryDao().observeCategoryIds, which only yields categories locked by hand. An adult-named category that nobody locked therefore stays outside the set. I want the DAO to return the union of locked and adult-named categories, as one observable query (observeAdultCategoryIds) taking the same playlist ids and type name. Doing it in SQL keeps the transform a plain flow, and every consumer of the set gets the broader meaning without also needing a name check. The name rule itself belongs in that query, and it needs a look for case and for false positives.

Tests should pin the visible effects. AdultViewModelTest adds a "XXX Cinema" category that is never locked, and the live count goes from 2 to 3. VodWallTest drops "Velvet Hours" from the wall, so 6 titles becomes 5 and the 2010s filter gives 2 of 5.